On the risk test screen, the previous and next buttons behave backwards. On the first question the next button disappears while previous stays, so the user cannot move forward. Previous only hides after stepping past the last question, and next never hides at the end, so the index can run off the list. Pressing either button also does not seem to change the question on screen. Wanted: previous hidden on the first question, next hidden on the last, both hidden until questions arrive, and each press showing the new question.

In the click handler, the previous branch checks whether currentIndex is 0 and toggles nextButton, not previousButton. The tv_next branch increments currentIndex and hides previousButton only when the index equals questionCount. With 12 questions that happens at 12, one past the last valid index, which is 11. So the two checks are attached to the wrong buttons, and one of them is also off by one. Neither branch calls showCurrentQuestion, so the index moves but the displayed question probably does not. Only onTestLoaded calls it today.

My fix swaps the buttons each check governs. At index 0 previousButton is hidden; otherwise it is visible. After any backward step, nextButton is made visible, because stepping back always leaves a question ahead. Forward, the bound becomes questionCount - 1, where nextButton hides, and previousButton is always shown because there is now one behind. Both branches then call showCurrentQuestion.

The initial and reload states need handling too. Before questions load, I hide both buttons in setup so nothing navigates over an empty list. In onTestLoaded, once questionCount is known, previousButton is hidden and nextButton is shown only if questionCount > 1. That covers a single-question test, and an empty result, where both stay hidden. The share button resets currentIndex to 0 and re-requests, so it should hide previousButton at once rather than wait for the reload. I set visibility explicitly in each branch instead of computing it in one helper, to stay close to the existing structure. The layout's default visibility no longer matters once setup hides both.

A test should load 12 questions and check three states. At index 0, previous is gone and next is visible. At index 11, next is gone and previous is visible. Going back to 10 brings next back. It should also check that each step updates the displayed question, that one question leaves both buttons hidden, and that share hides previous. I still need to look at how the previous branch decrements and whether it guards against going below 0.